In the collection requests list, rows for non-scheduled requests sometimes show the orange "S" badge that belongs to scheduled ones. When views are recycled while scrolling, a stale badge mislabels a request's type. Every non-scheduled row should reliably show the red "E" badge.

Right now onBindViewHolder in CollectionRequestsAdapter restyles only when item.isScheduled is true. It then sets requestTypeTxt to capital_s and tints collectionTypeCardView orange. Nothing happens otherwise. The layout's default E in red only holds for a freshly inflated holder. Once a holder that showed a scheduled item is reused for an unscheduled one, it keeps the S and the orange tint. The comment above the branch already admits this. Reassigning at bind time is the RecyclerView pattern, and it also avoids relying on the layout defaults. So the fix is to give the branch an else that writes back capital_e and tints with red_variant_1. I also update the comment.

The same leak shows up in the vouchers, posts, learning posts, post replies and weighing history adapters. Those get matching resets together with this one. A test should bind a scheduled item and then an unscheduled item to the same holder. It should assert that the text reads E and the tint is red_variant_1.